The background-image accessor on MyWidgetBeanNew is being reworked into a Kotlin extension property, so callers that still invoke the old getter-style function will no longer compile. The widget chooser adapter needs to use the new accessor for both the small and the middle widget previews. Preview images should load as they do today, and a failed load should still fall back to the bundled placeholder.

In AddWidgetChooseAdapter, both the small and the middle preview branches load the widget background through Glide by calling wigetBean.getBgUri(), which is imported from com.pelvitec.network.bean.extend. Each branch chains an error placeholder: R.mipmap.img_widget_small_temp for small and img_widget_middle_temp for middle. The extension in the network bean module is probably becoming a property named bgUri. In that case the existing import and call sites no longer resolve. The fix is a rename at the call sites: import bgUri and read wigetBean.bgUri. I don't want to keep a getBgUri wrapper alive, because a property reads more naturally in Kotlin and the other adapters, such as AwMineAdapter, are moving to the same form.

The behaviour should not change. The value still goes straight into Glide's load(), and the error() fallbacks and surrounding try blocks stay untouched. If the property can be null, as AwMineAdapter's uri?.let suggests, Glide handles a null model by showing the error drawable, the same as now. I still need to search the rest of the project for remaining getBgUri uses. A quick check that both preview sizes render, and show the placeholder when the URI is bad, is enough.